The warning-ad event posted after a request uses field names that don't match what subscribers read. Other event consumers expect `type` and `data`, so listeners miss the event kind and the selected ad list. The manager should populate the names the event is actually read by.

Right now, when `requestMode == 1`, the manager caches the response under the request's cache key. It then builds an `AdEvent`, sets `eventType` to 1000, `serialId` from the request, and `items` to `selectedItems`, and posts it. On a page refresh it compares the request's items with `selectedItems` through `isSameResponse`. Only when they differ does it cache and post, and in that case it sets `serialId` and `items` but no event type. The event class is being reshaped to expose `type` and `data`, probably to match other events, so both posting paths have to write those names instead.

I keep the behaviour itself the same. Mode 1 still posts type 1000, the refresh path still leaves type unset, and an identical response is still only logged, not posted. I also update the inline comment so it names `type`. Any subscriber that reads `eventType` or `items` needs a look and a rename too. A test should check that mode 1 posts type 1000 with `data` equal to the selected items, and that a refresh posts only when the visible set changes, with type unset.